The offer editing screen logs through calls like `q.a.a.a(...)`, `q.a.a.b(...)` and `q.a.a.c(...)`. Nobody reading them can tell what they do or at what severity they log. The same calls are scattered across the other offer and request screens.

We want this screen's location, image upload, save and file handling messages to go through the app's standard logging API. Each message should be sent at a level that matches its meaning, and the message text should stay as it is. That makes the code readable, lets log output be filtered sensibly, and keeps this screen consistent with the other screens being cleaned up at the same time.

`EditOfferActivity` currently writes its diagnostics through three calls on `q.a.a`, named `a`, `b` and `c`. The names are unclear, and nothing at the call sites says which level each one is. I can work out the intent from the messages. Location coordinates and the "File Location" of an uploaded image go through `a`, which is debug detail. "Successfully uploaded image" and "Successfully saved offer to Firebase Database" go through `c`, which is informational. "Failed to save offer to Firebase Database" and the `IOException` branch go through `b`, which is error.

So I map `a` to `Timber.d`, `c` to `Timber.i` and `b` to `Timber.e`, and add the `timber.log.Timber` import. The sibling screens use the same mapping: `NewRealEstateOfferActivity`, `EditRequestActivity` and `ChooseUsernameActivity`. That keeps the convention the same across the codebase rather than choosing levels screen by screen.

I considered wrapping the calls in a small helper of our own. It would add a layer that the other screens don't use, so I'm calling Timber directly. I'm also keeping every message string exactly as it is, including the null-safe `Double.valueOf(...)` location formatting. This should be a pure rename with no change in behaviour beyond where the output lands.

There are a few edge cases:
- **Format strings.** Timber treats the first argument as a format string. None of these calls pass extra arguments, and I believe Timber only formats when arguments are supplied. I should still confirm that, because the "File Location" message concatenates a URI that may contain percent-encoded characters.
- **The odd error message.** The `IOException` branch logs `String.valueOf(Unit.INSTANCE)`, which produces a fixed, uninformative string rather than anything about the exception. I'm converting that call as it stands to stay in scope, but it deserves a separate fix that logs the exception itself.
- **Unclear accessor.** `metadata.x()` in the upload success message is also unclear. I'm leaving it untouched.

Other things have to be in place as well:
- **Dependency.** The Timber library must be declared in the build, if it isn't already.
- **Tree setup.** Timber prints nothing unless a tree is planted, probably in the application class. I still need to check that a debug tree is planted; otherwise these messages simply vanish.
- **Leftover calls.** Once every call site in the app is converted, the `q.a.a` logger may have no callers left. That needs a project-wide search before anything is removed.
- **Kotlin screens.** In the Kotlin screens, the same swap applies to `q.a.a` calls with string templates.

For testing, the useful thing to pin down is level and text. I can plant a recording tree in a Robolectric or instrumented test, drive a save failure on the edit screen, and assert that one error-level entry is logged. Its message should start with "Failed to save offer to Firebase Database: ". A success path should produce info-level "Successfully saved offer to Firebase Database". Setting a location should produce a debug entry beginning with "Location.Lat = ". Beyond that, the check is that the module compiles and that debug builds show these messages in logcat.